The staging quarantine screen has no test for two things that can happen before the user picks a From area: an xdock push arriving the way MQTTService hands it on, and a scan shorter than the location preamble. Either one could probably break the screen. We want a test proving that the screen survives both. It should show a clear "not found" message for the short scan and still accept a valid location scan afterwards.

The existing tests in StagingQuarantineActivityTest sign in and launch the staging screen. They check the xdock package list through ScanViewModel, but only after a From area is set. Nothing covers the state before that. There, a push names a LOCATION_AREA_ID (302) while no From area exists, and a one-character barcode such as "X" is shorter than the location preamble. I suspect code that strips the preamble, or that matches pushed packages against the current From area, could fail on null or on a bad index here. That still needs a look in the activity itself. I am only adding a test, and I will fix whatever it exposes separately.

To reproduce the real path I send the push with LocalBroadcastManager, using the "xdock" action and a "pushData" JSON extra. I do this instead of seeding the view model directly, so the activity's own receiver and parsing run. After each step I call idle(). The test checks two things. The short scan "X" must put "X location was not found" in lblMessage inside the bottom sheet. The screen must then still take "LAR1" and show "Receiving Dock" in lblFromLocation. The test also uses the existing signIn("BG") and staging() helpers, so it matches the neighbouring cases.